Today the `default` keyword in `--toolsets` behaves exactly like `all` and resets the set to every toolset. It should reset to the default toolsets instead. As things stand, users cannot start from the defaults and then adjust them with signed tokens, and the keyword's name is misleading.

When the parser meets a bare keyword, it currently sets `serving = EnumSet.allOf(Toolset.class)` for both `all` and `default`. The Javadoc says the same thing: both keywords reset to every toolset. So the existing test asserts that "gc-log,default" equals `allToolsets()`. That assertion records the bug rather than the intended behaviour. The fix is to branch on the keyword. `all` keeps `allOf`, and `default` uses `defaultToolsets()`. The rest of the keyword handling stays as it is: a signed keyword is still rejected, the keyword still replaces whatever was built so far, and later tokens still apply. I also need to update the Javadoc sentence and the inline comment example.

The test should pin down two things. First, a keyword discards earlier tokens: "heap-dump,default" gives exactly `defaultToolsets()`. Second, later tokens still apply on top of the defaults: "default,+heap-dump" gives `allToolsets()`. That second case probably relies on the defaults being every toolset except heap-dump, so I should check `defaultToolsets()` before writing it.